The code-search tab binds its views through a hand-written class that re-creates what the screen's data-binding implementation, SearchCodeBindingImpl, already does. The tab should run on that data-binding implementation, so the error shown on the code field comes from one place. The code field becomes a plain text input, so the dropdown of previously searched codes goes away.

Today SearchFragment observes the view model's dropDownAutoCompleteItems on viewLifecycleOwner. That list is seeded from SharedPreferencesHelper.getImmocodeHistory(). The fragment then sets an ArrayAdapter built on R.layout.item_spinner_dropdown onto binding.searchCodeInput. This works only because the Kotlin BaseBinding3 looks up search_code_input as an AutoCompleteTextView. BaseBinding3 also observes result itself to set or clear the field's error. Once BaseBinding3 becomes the abstract base of SearchCodeBindingImpl, searchCodeInput is a TextInputEditText, since that is what the implementation's constructor takes. A TextInputEditText has no setAdapter, so this observer can no longer stand. The view model drops dropDownAutoCompleteItems as well.

I could instead type the field as an AutoCompleteTextView in the base, but that would clash with SearchCodeBindingImpl. So I remove the observer and the ArrayAdapter and R imports from the fragment, and keep the items observer as it is. SharedPreferencesHelper is still imported here, and I still need to check whether codes are saved to history anywhere. A test should check three things: an unknown code shows its error message on the input layout, a success or null result clears it, and recreating the view does not register observers twice.